Several test classes each fetch an owner's access token by hand. Each one posts a password grant to the token endpoint and pulls out access_token, some with a JSON parser and some with a regex. I want one consistent way to get a token so these set-ups stop drifting apart.

In VaccineTest, farm() signs an owner up and then posts grant_type=password with the id and "secret123" to "token". It parses the reply with JsonParser and reads access_token. MilkTest and AnimalTest do the same job by running a regex over the raw reply. ShedTagPrintTest uses the fully qualified Gson parser with PASSWORD. That is four copies of one request and two extraction styles. The regex version probably fails quietly: on an error reply it hands back the whole body as the "token". I'll add a shared token(loginId, password) on AppTest, since every one of these classes already extends it and already calls http and signUpOwner from there.

Each set-up then becomes a single call. In AnimalTest the reply variable is now first declared at the BreedAPI call, because it no longer comes from the token request. The helper should parse the JSON and read access_token, not use a regex, so a missing token fails loudly. Other AppTest subclasses that also build tokens need checking. The existing tests that then make authenticated calls already exercise the helper.